EditReleaseRatingTransform, the step that turns an edit-rating result into a change id, refers to the Kotlin coroutine runtime only through short, unclear names such as bg.i_2, ig.q_2, zf.d_2 and uf.x_2. That makes the class hard to read and ties it to types that do not match the standard Kotlin library the rest of the rating and release-group code is moving to. It should be written against the standard Kotlin coroutine and stdlib types, so it reads plainly and builds with its sibling classes. Its behaviour must not change.

Right now the class carries a bg.e_2 annotation with the debug strings for RatingRemoteDataSource$editReleaseRating$2, extends bg.i_2 and implements ig.q_2. Its invoke casts the third argument to zf.d_2, builds a fresh instance with arity 3, stores the scope and calls invokeSuspend with uf.x_2.a. invokeSuspend reads ag.a_2.COROUTINE_SUSPENDED, passes the result to uf.m_2.b and returns BundleHelper.changeIdOf(scope). From how each is used, the roles are clear. zf.d_2 is the continuation and x_2.a is Unit. ag.a_2 is CoroutineSingletons and m_2.b is throwOnFailure. bg.i_2 and ig.q_2 are SuspendLambda and Function3, and bg.e_2 is DebugMetadata. So I am renaming, not rewriting.

I'm spelling the kotlin types out in full, not adding imports, to match RateReleaseTransform and the release-group continuations getting the same treatment. There, uf.k_2 becomes kotlin.Pair. The lv.e0_2 import gives way to retrofit2.Response, which is what the release-group classes use for the session. In this class the scope field and the cast in invoke still name e0_2, so I need to check that every reference resolves once the import changes. Other users of these classes, and any other files still using the short names, also need a look.

Behaviour should be identical. Each invoke still makes its own instance, so concurrent calls don't share scope. Wrong argument types still throw ClassCastException. A failed result still throws before changeIdOf runs. The unused coroutineSingletons local stays as it is. A test should pin down that invoke returns whatever changeIdOf gives for the passed scope, and that a new instance is used per call. It should also check that a failure result passed to invokeSuspend is rethrown, and that a mistyped receiver fails with ClassCastException.